The adapter base classes now use one naming scheme for creating and binding a data row and for inflating a layout. This team moments adapter still overrides the old `onCreateItemViewHolder`/`onBindItemViewHolder` hooks and calls `inflate`. Bring it in line so it compiles and behaves exactly as before.

Today `TeamMomentsAdapter` overrides `onCreateItemViewHolder` and `onBindItemViewHolder` from `IBaseAdapter`. It inflates either the empty publish layout for `TYPE_EMPTY` or the moment item layout through `inflate`. The other adapters are moving to `createDataViewHolder`, `bindDataViewHolder` and `inflateView`, which probably means the base class now declares those names. Left alone, the `@Override` annotations here would fail to compile, or the rows would never be built. The older names also differ from adapter to adapter (`onCreateDataViewHolder`, `onCreateItemHolder`), so settling on one pair is cleaner than adding aliases in the base.

I'm only renaming the two overrides and the two inflate calls. The view-type branch, the `PublishViewHolder`/`MomentViewHolder` choice and the `bindPublishClick` path stay as they are. I still need to check that `inflateView` takes the same (layout, parent, attachToRoot) arguments as `inflate`. A quick check should confirm that an empty list shows the publish row and that a normal list still binds moments.